The home screen activity extends an unclear base class, `h_2`, and calls single-letter methods like `p()`, `s().x(...)` and `s().i().m(true)` to get the fragment manager, install the toolbar and enable the up button. That is hard to read and maintain. The screen should sit on the standard AppCompat activity and use the standard, readable calls, with tabs, toolbar and up button behaving as before.

ScrollableTabsActivity extends `h_2` today. `setupTabs` builds its TabPagerAdapter from `p()`, and `initToolbarAndTabs` calls `s().x(toolbar)` and then `s().i().m(true)` before setting up the tabs. What these methods do can only be inferred from how they are used. `p()` is passed where a fragment manager is expected. `x` receives the Toolbar, so it probably installs it as the action bar. `i().m(true)` probably turns on the home-as-up arrow. I'll switch the superclass to AppCompatActivity and replace these with getSupportFragmentManager, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That also explains the whole sequence to anyone reading it. The other activities are moving off their own base classes (BaseActivity, BaseCompatActivity, CompatActivity) onto AppCompatActivity too, so this one follows the same pattern and doesn't wrap `h_2` in another layer.

I still need to check that `h_2` adds nothing beyond what AppCompatActivity provides, such as lifecycle overrides or theme handling, and that nothing elsewhere casts this activity to `h_2`. getSupportActionBar can return null if the theme supplies no action bar, but since setSupportActionBar runs first this should be fine. A test should launch the screen and check that the toolbar is the action bar with the up indicator shown, that the view pager has its tabs starting with "Popular", and that picking a photo still reaches the right flow.